Several places that need the hosting Activity, or another owner such as the activity-result registry owner, each unwrap the Compose context by hand, and the copies differ: only one guards against a wrapper whose base context is itself. The lookup should behave the same everywhere, including in this insets-controller code.

In onRemembered I walk from context through ContextWrapper.getBaseContext until I reach an Activity or a non-wrapper. Then I take the window's insets controller, or null, and pass it to WindowInsetsLambda. The same loop is repeated in c0_2 (for ActivityResultRegistryOwner), in the ViewModel factory lookup and in homeScreen. Only the homeScreen copy stops when a wrapper returns itself, so this copy could spin forever on such a context. I want one typed helper, UiLocals.find(context, type), and I want every call site to use it. A shared helper fixes that guard in one place.

The helper must still return null when no match exists. Here that leaves a null controller, as before. homeScreen and the ViewModel factory also rely on a null result. c0_2 dereferences the result directly, so that caller probably still needs a look. A test should check a match through nested wrappers, a null result when no Activity exists, and that a self-referencing wrapper ends the walk.